Dragging the DragView around the screen also fires its click handling. When a user drags the view and lets go, the view's click listener (and any pressed or long-press behaviour) still runs as if it had been tapped. A real drag should move the view without counting as a tap. Short taps that barely move should still register as clicks as they do now.

Right now onTouchEvent records the raw position on ACTION_DOWN and calls moveBy with the delta on each ACTION_MOVE. Then it always passes the event to super.onTouchEvent and returns true. Because the ImageView base class sees the whole DOWN/MOVE/UP sequence, it handles it as an ordinary press. Its own slop check is probably done in view-local coordinates, and those stay near zero because the view moves along with the finger. So the release counts as a click even after a long drag.

I'll keep the down position and a dragging flag, reset on DOWN. On MOVE I compare the straight-line distance from the down point with ViewConfiguration's scaled touch slop. Once the distance goes past the slop, I mark the gesture as a drag and send super a copy of the event set to ACTION_CANCEL. That clears its pressed state and any pending long-press or tap callbacks. After that, super gets no more events for the gesture, so UP does not trigger performClick. Only cancelling UP would leave pressed or long-press state hanging, which is why I cancel instead. The view still moves from the first MOVE, even under slop. Tests should check that a drag beyond slop gives no click, a tap under slop still clicks, and the pressed state is cleared once dragging starts.